In HttpFetchThread.run(), the local SchemeRegistry has the unclear name schemeRegelge. The DefaultHttpClient is also first declared as null and then assigned on the next line. I want clear names and a single direct initialisation so the setup reads cleanly, with no change in behaviour.

Right now run() builds a SchemeRegistry named schemeRegelge and registers an "http" scheme on port 80 with the plain socket factory. It passes that registry to the ThreadSafeClientConnManager. It then declares client as null and assigns a new DefaultHttpClient on the following line. The name schemeRegelge doesn't say what the variable is, and the null-then-assign pattern adds a line for no reason. Nothing between the two statements can throw or branch, so the separate declaration isn't needed.

I'll rename the variable to schemeRegistry in all three places it is used: the declaration, the register call, and the connection manager constructor. I'll also declare client and initialise it in one statement. Both names are local, so no other code depends on them. This is the same kind of naming cleanup happening in MyAboutus and MarkDatabase. There is no behaviour to test beyond confirming the fetch still works the same way afterward.